In CallbackResponse, the shared JAXB context sits in a cryptically named field, cntxt. The warning logged when XML marshalling fails also misspells the class as "CalbbackResponse", which makes log searches for CallbackResponse miss it. Give the field a clear name and fix the message, with no change in behavior.

CallbackResponse builds a single static JAXBContext in a static initializer and keeps it in cntxt. If creation fails, it logs at SEVERE and leaves the field null. The XML conversion method creates a new Marshaller from that context on every call, because Marshaller is not thread-safe while the context is. On JAXBException it logs a WARNING and falls back to a hand-built CallbackResponse{...} string. The problem is only readability and diagnosability. The name cntxt says nothing useful, and the misspelled "CalbbackResponse" in the warning means anyone grepping logs for the class name never finds that message.

I rename the field to jaxbContext and update both places that use it: the static initializer and the createMarshaller call. I also correct the log text. The field is private, so nothing outside the class needs updating. Behavior stays the same, including a context that fails to initialize and stays null. If there is a test, it only needs to check that marshalling still produces the same XML.